When several layer visibility toggles happen at about the same time, some of them are lost. Only the last one to save survives, and earlier choices for other layers vanish. A failed read can also wipe every other stored choice. Every toggle should be kept alongside the existing choices, so that users do not lose layer settings.

Right now UpdateLayerPreferenceUseCaseImpl fetches the whole preference map, sets one entry, and saves the whole map back. That is a read-modify-write across two separate repository calls, so concurrent toggles race. Each one reads the same old map and overwrites the others' entries. The existing comment also notes that a failed read yields an empty map, so the save then keeps only this layer. I want the read and the write to happen in one atomic step. The DataStore-style `updateData` on `layerPrefsData` already serializes updates, so I'll add a repository method that merges one entry inside that transform. It will reuse the same user and subscription matching and the same exception handling that the existing save probably uses. If the read fails, the update throws and nothing is written. I'd rather do this than add a mutex in the use case, because the store already gives atomicity.

The interface gains the single-entry method, so any other implementations or fakes of LayerPreferenceRepository probably need updating too. The test launches eight toggles on Dispatchers.IO, joins them all, and asserts that every layer is stored as true.